Popup menus across the app are built from several overlapping dialog and menu-item types, each with its own click-listener interface and method name. The file-open menu option should use one shared menu-dialog and menu-item model, so all menus can be built and maintained the same way.

FileOpenOptionListener takes an OptionDialog and implements OptionItem.OptionClickListener. Its onClick dismisses the dialog, then works out the download destination from the fragment's current activity and opens the row's attachment. Some other menus in the app use a different pairing. One uses OptionItem.OnClickListener, one uses MenuDialog.OnDialogClickListener with AppDialog, and one uses OptionMenu.OnMenuClickListener. These near-duplicate abstractions are why menus drift apart. I am moving every menu onto MessageDialog with DialogMenuItem.OnItemClickListener and its onItemClick method, in this class and its siblings such as FileDownloadOptionListener and PostViewOptionListener.

Here I only retype the dialog field, the constructor parameter and the implemented interface, and rename the override. The click behaviour is unchanged: it still dismisses first and still resolves the destination on every click. Wherever this listener is constructed, the caller has to pass a MessageDialog and add it as a DialogMenuItem, and I still need to check those call sites. A test should confirm that tapping the item dismisses the dialog before the file opens.